The column editor's remove button is wired to the generic config-and-execute path instead of the panel-level row-moving operation that the other column editor buttons share. Removing a column entry should go through the same row-moving mechanism as adding one, so both buttons behave consistently.

At the moment ButtonActionListener2 keeps a ColumnsEditorConfig as its window. On click it calls owner.config.execute, passing a TableAccessor2 and a RemoveButtonCallback built from itself, with false as the last argument. The add button is getting a listener that holds a ColumnsEditorPanel2 and calls moveRows with its source, its adapter and true. I want removal to share that path. So I change the window field and the constructor parameter to ColumnsEditorPanel2, and I switch the call on owner.config from execute to moveRows. The same accessor, the same callback and the false flag still go in, which probably tells moveRows it is handling a remove rather than an add.

Other code has to move with this. Every place that builds ButtonActionListener2 must now pass a ColumnsEditorPanel2. TableAccessor2 and RemoveButtonCallback read this.window, so they probably need to expect the panel type, and that still needs a look. owner.config also has to expose moveRows with a signature that fits. A test should click remove and confirm that moveRows receives false and removes the selected row, while add still passes true.